On the home screen, the notification popup that appears after a refresh shows up at the top-left instead of along the bottom of the screen. The app can also crash when the popup closes with no ringtone playing, or when a refresh finishes after the user has left the screen. The popup should sit at the bottom, and neither case should crash.

The popup is currently shown with showAtLocation(view, Gravity.NO_GRAVITY, 0, Gravity.BOTTOM). That passes a gravity constant as the y offset and no real gravity, so the window lands near the top-left. Passing Gravity.BOTTOM as the gravity with offsets 0, 0 anchors it to the bottom, which I prefer to computing a pixel offset. The delayed Runnable dismisses the popup after 2000 ms and calls r.stop(). r is probably null when no ringtone could be resolved, which throws, so I guard the call with a null check. This keeps the dismiss unconditional and avoids moving the ringtone setup.

When refresh results arrive, the toast showing articleCount uses getActivity(), which is null if the fragment is detached. I only show the toast when an activity is present. swipeRefreshLayout.setRefreshing(false) stays unconditional; whether that is also unsafe after detach still needs a look. A test should check that the popup sits at the bottom, that dismissal with a null ringtone does not crash, and that a refresh finishing after detach shows no toast and does not crash.